The nested API-method type in BaseImplementation has an unreadable name, OooO00o. It appears in the signatures of the client connection classes, which makes their call-enqueueing paths hard to follow. The type should get a descriptive name, with no change in behaviour.

In ClientStateHolder, OooOO0o calls OooOOoo() on the incoming method, passes it to o0O0O00.OooO0o, and returns the same object. OooOOOO also calls OooOOoo(), then returns whatever o0O0O00.OooO0oo gives back. Nothing about that logic is wrong. The only problem is the parameter and return type, whose name says nothing about what it is. I am renaming the type to ApiMethodImpl and keeping the method bodies exactly as they are.

Java has no type aliases. A descriptive subclass would split the hierarchy and force casts, so a straight rename is the clean route. These methods are @Override implementations of ApiClientConnection, so that interface has to change at the same time. So do CompositeGoogleApiClient, the generic bounds in GoogleApiClient, ConnectionlessApiClient and GoogleApi, and GoogleApiManager.enqueueSimpleCall. Any remaining references, including the declaration inside BaseImplementation, probably still need a sweep.

A test should confirm that everything compiles. It should also check that OooOO0o still prepares the method before handing it off and still returns the identical instance.